The video publishing screen no longer builds against the shared publishing base class and the common helpers it uses. It still calls things the rest of the code has moved away from: how cached views are looked up, how the publish body is reached, the payment-mode check, the dialog show call, the background scheduler and the observer callback. The album publishing screen and the base class already use the current forms. The video screen should be brought in line so the project compiles again and video publishing keeps working as before: picking, previewing, choosing a cover, and submitting with the 30-second rule for paid videos.

Right now PublishVideoActivity calls `findCachedView<PublishVideoEditView>(...)` with a type argument, reads the body through `getPublishBody()`, checks `getPaymentMode().isFree`, ends the dialog builder with `.show()`, subscribes on `Schedulers.b()`, and overrides `onResponse` in `PublishUploadSubscriber`. None of these match what the surrounding code uses now. PublishActivity itself calls `findCachedView(id)` with no type argument and casts the result with `as`. It writes straight to the `mDiscoverPublishBody` field. Other observers built on `BaseObserver` override `onData`, as in DiscoverDetailsActivity and in the label callback in the base class. So the cause is simple: this subclass fell behind the base class and the helpers and no longer compiles.

For view lookups I use the same cast style the base class uses. Where the old code used `?.`, I cast to a nullable `PublishVideoEditView?` or `ViewStub?` and keep the safe call, so a missing view stays a no-op. The `addObserver` call used `!!`. For that one a non-null cast keeps the same fail-fast behaviour when the stub has not been inflated. It still throws; it just does so from the cast now. The comment above it still names `!!`, so I should reword it. In `onPreviewVideo` the local becomes a nullable cast, and its type is then inferred.

For the body I write `mDiscoverPublishBody.time` and pass `mDiscoverPublishBody` to `ApiRepository.publishDiscover`. The album activity does the same with `nums`, so both subclasses share the field the base class owns, and no local copy is needed. The duration is still stored unchecked as a string, as the comment says.

The payment check moves to `getPaymentMode().isEnabled`, which is what PublishAlbumActivity now uses. I keep it as the album screen has it rather than invent a wrapper. I still need to look at what `isEnabled` means on the payment mode type, because the old test was on `isFree`. The comment says only videos of 30 seconds or longer may be charged, and the condition must still block short videos only when charging is on. The dialog now ends with `show3()`. The name is unclear, but it is what the dialog builder offers now, much as the base class's label dialog uses `show4()`. I should confirm it shows through the same fragment manager. `Schedulers.io()` is the standard RxJava background scheduler, so both `doOnNext` steps still run in order off the main thread, and the info file is still written before the video files are set up.

In `PublishUploadSubscriber` the override becomes `onData`. This matters for more than compiling. If the name stayed wrong, the success handling would never run and the loading dialog would never close. The comment still holds for the case it names: a success with no content leaves the dialog open. Other pieces also have to line up, such as the album activity's `getPublishType()` override and the base class's non-null `BottomListDialog` listener. Those belong to the wider migration, not to this file.

A test should check several things. The screen should build and open with the edit view inflated from the stub. Choosing media should set the body's `time` to the duration string. When charging is on, a short video should show the dialog and send no request. A successful response should reach `onData` and close the loading dialog. The info file should be written before the video files are set up.